The lucky-wheel (turntable) screen has a spot reserved for a feed ad, but no ad ever shows up there. When the screen opens, it should request its feed-ad slot configuration, load one ad for that slot, and display it in the ad area so the slot earns revenue like the app's other ad placements.

Right now TurntableObserver's switch handles its known modes, and the default branch does nothing but break. The activity creates an AdViewModel and observes adData with mode 3, which lands in that default branch, but nothing ever posts to adData. The observer sits idle and adContainer stays empty. I'll have the activity build the slot request (FEED, GROMORE, DEFAULT, plus the package name) and send it through AdUtils.request into adData. Mode 3 then receives the AdsFeedModel and starts the load.

In the observer I cast the value to AdsFeedModel and guard against null. Then I build an AdSlot from feed.adid and the feed width and height stored in UserModel, asking for one ad. I load it through TTAdSdk's ad native tied to the activity, with a FeedAdLoadListener. That listener still has to be written so it renders the ad and shows adLayout. I'm reusing the existing observer-mode pattern rather than adding a new observer class. The test should check that once loading finishes, adLayout is VISIBLE and the container holds exactly one child, and that the draw-count behaviour is unchanged.